The emoji mixer screen is not usable. Its category tabs (item_type) and its emoji grid (item_type_detail) do not get working data bindings, so the lists cannot show or respond to taps. Users need to pick a category, pick two emojis, get the mixed result from the server and see it in a preview, and a reload has to undo the first pick.

Right now this file has its own switch cases 41 and 42 for "layout/item_type_0" and "layout/item_type_detail_0". They sit beside item_suggest, but the main DataBinderMapperImpl switch, which goes straight from item_textfont (40) to popup_more (43), has no case for them. The code here also looks out of step with the binding classes. For item_type it clears the tag on binding.rootLayout. For item_type_detail it sets binding.dirtyFlags on ImageOnlyBinding, while the ImageLinearTextBinding case and the mapper's other cases use mDirtyFlags. Those names probably do not match the real fields, and the layouts are probably not dispatched through here at all, so the mixer's rcvType and rcvDetail lists never get a binding.

I'll take both cases out of this file and put them in the main mapper between 40 and 43, so there is one place that resolves these layout IDs. The item_type case keeps its keyed-tag storage on the root view (2131296545) and skips setRootTag, like bs_new_package and item_language. It clears the tag on the container view. The item_type_detail case keeps setRootTag and uses mDirtyFlags. The tag check and the IllegalArgumentException messages stay the same, so a wrong tag still fails loudly. A Robolectric test should open the mixer, tap two grid items and expect the server URL plus an EmojiPreviewDialog. It should also tap the reload flag and check the pick is cleared, tap a type tab and check the list is filtered, and cover the offline path.